The local playback control needs the searched day's midnight as a Calendar, to mark where the file search begins. It currently reads an unclear field, fileSearch2.f, from RemoteFileSearch. The search class only offers that midnight as epoch milliseconds, or -1 when no search time is set. Playback should get a proper Calendar for that start without changing what existing millisecond callers receive.

Right now getDayStart clones searchTime, sets hour, minute, second and millisecond to zero, and returns getTimeInMillis, or -1 when searchTime is null. LocalPlayBackControl wants a Calendar for minCalendar and uses fileSearch2.f, which is unclear. That field should probably be replaced by something derived from the search time. Making callers rebuild a Calendar from the millisecond value would repeat the midnight logic and would have to turn -1 back into "no time". So I'll move the truncation into a method that returns the Calendar, or null without a search time, and have getDayStart wrap it.

Callers of getDayStart see no change, including -1 for a missing time. The returned Calendar is a clone, so callers can't alter searchTime through it. Callers of the new accessor must handle null. The playback command path should be checked for how it treats a null minCalendar. Tests should check that midnight is returned with the same time zone as searchTime, that the result is null or -1 without a search time, and that changing the returned Calendar leaves searchTime untouched.